The activity tests for the home page and the follow/fans lists leave activities alive after each test ends. Those pages keep listening for follow broadcasts, so when a later test follows a user, the stale pages from earlier tests react as well. This can make tests interfere with each other. Each test should clean up the pages it opened, so tests stay independent whatever order they run in.

Right now HomeActivityTest builds its HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown method, signOut, only calls AccountManager.setLoggedIn(false). So the activity stays resumed after the test, and the controller that could move it through its lifecycle is lost. If the page registers for follow broadcasts while it is alive and unregisters on a later lifecycle step, which is probably the case, it keeps hearing them. A later test that follows a user then also reaches these old pages. FollowAndFansActivityTest has the same pattern and needs the same fix.

I want each test class to keep the ActivityController for every page it opens in a list of opened controllers. The @After method, which I'm renaming closeAndSignOut, will call pause().stop().destroy() on each one before signing out. That way the activity's own teardown runs. The other option is to unregister receivers by hand in the tests, but that ties the tests to how the pages register, and the lifecycle route does not. The list lives on the instance, so it starts empty for each test. The Activity.class host built in FollowAndFansActivityTest is not tracked, and that seems fine because it listens for nothing. As a check, a test that follows a user after an earlier page test should only see reactions from the pages it opened itself.